Saving an edited payee is fragile. The payee object is switched to its server-side id before the form is even read. Only one branch after the request switches it back and clears the payee from the shared request parameters. On other outcomes the in-memory payee keeps the wrong id, and later requests still carry stale payee XML. The local id and the shared parameters should be correct whatever the server answers.

Right now `PayeeUpdateThread` calls `payee.setPayeeId(payee.getDataId())` at the very start, before it copies the name, email and mobile fields from the form. The id then stays swapped through building `appAuth`, serializing the payee and posting to `updatePayee.do`. Both restoring `oldPayeeId` and `groupNames.remove("payee")` happen only inside the `!activity.handleResult(httpResponse2)` branch. When that condition is false, the payee object is left holding its `dataId` as its local id. The "payee" entry also stays in the shared `groupNames` map, so the next request from this activity would still send it. Anything that throws between the early swap and that branch leaves the wrong id behind too.

The swapped id only matters to `JsonUtils.toXml(payee, "payee")`. So I'll narrow the swap to that call: set the id to `dataId`, build the XML string, and put `oldPayeeId` back right away. I'll also move the removal of "payee" to just after the post, so it runs whichever way `handleResult` goes. The existing `setPayeeId(oldPayeeId)` in the branch becomes redundant but harmless, so I'll leave it. I'll reword the comment to say when the id is restored. A test should check that the posted XML carries `dataId` as the id. After both success and failure responses, it should also check that the payee keeps its original id and that `groupNames` no longer contains "payee".